When a server ignores the Range header and answers with a plain 200, the downloader writes the start of the file into parts that begin further in, which corrupts the output. When the content length is unknown, it also sets a nonsensical end. Range downloads should produce correct files even from such servers.

In the setup path, `part.totalSize` comes from `connection.getContentLength()`, and `part.end` is then clamped to `totalSize - 1` whenever it is at or past `totalSize`. When the length is unknown, `getContentLength()` returns -1, so any end is "past" it and gets clamped to -2. I only clamp when `totalSize > 0` and leave `end` untouched otherwise.

The bigger problem is in the read loop. It treats whatever `getInputStream()` returns as starting at `part.start + part.downloaded`. A 206 response meets that assumption. A 200 does not, because it holds the whole body from byte 0. For a 200, I read and discard that many bytes before the normal loop starts. Each read is capped at the lesser of the buffer size and what remains, so I never overshoot. The skip also checks `listener.shouldStop(part)` and stops early at end of stream. That way a stop request is still honoured, and a short body falls through to the existing end handling instead of looping forever.

The alternative is to fail the part or restart it as a single stream. That would need changes elsewhere, while skipping keeps each part's bytes correct with a local change. Tests should cover three cases. First, a server that returns 200 to a request for a later part still gets the right bytes. Second, a resumed part with `downloaded > 0` skips the combined offset. Third, an unknown content length leaves `end` as it was.